When the home screen stays open and the user comes back to it later, for example after a loan is paid out, the due-date and get-money-time sentences still show the old values. They should show the current due date and total time on every reload, not only on first inflation.

Today this method sets tvDueOn and tvLoanAmount directly from the view model, which is correct. But tvDueDate and tvGetMoneyTime build their text by taking whatever text the view already holds and replacing the "$[Value]" marker. The first call consumes the marker, so any later call finds nothing to replace and leaves the stale value. That only corrects itself when the layout is inflated again. This is why a fragment that was open before the loan existed keeps the old sentence after a pause and resume.

The fix is to start from the string resources each time, R.string.home_due_date and R.string.home_get_money_time, and fill the marker from the view model. I could instead keep the template in a field, but going back to the resource is simpler and stays in line with the layout. I assume those resources hold the same "$[Value]" text as the layout, which still needs checking. A test should open home before the loan, pay the loan out, pause and resume, and then assert that tv_due_date contains the new due date.